The ServiceActionType enum (PHONE, WEBSITE) refers to its serialization annotation, lazy helper, enum-entries helper and constructor marker through package names that are not the real Kotlin standard library or kotlinx.serialization packages. It probably does not compile against the runtime the rest of the app uses. Other serialization code in the project already targets kotlinx.serialization. The enum should build against that same runtime, and its JSON form must stay unchanged: PHONE is written as "phone" and WEBSITE as "website". Models that embed this type can then be read and written again.

The enum is annotated with Serializable2 and imports KSerializer, EnumSerializer, Lazy, LazyFactory, LazyThreadSafetyMode, EnumEntries, EnumEntriesKt and DefaultConstructorMarker from short packages such as serialization, serializers, coroutines, enums and runtime. The logic itself is sound. A companion-backed serializer is built lazily in PUBLICATION mode from createSerializer. That method passes the fully qualified serial name, values(), the names "phone" and "website" in the same order, and null annotations. The entries list comes from enumEntries(values()). The only problem is that these references point at the wrong homes.

I want to keep the structure as it is and repoint each reference to its real counterpart. That means kotlinx.serialization for KSerializer and Serializable, and kotlin for Lazy, LazyKt.lazy and LazyThreadSafetyMode. It also means kotlin.enums for the entries helpers and kotlin.jvm.internal for DefaultConstructorMarker. EnumsKt.createAnnotatedEnumSerializer takes the same arguments the current factory receives, so the serial name, the names array and its ordering against values() all stay the same. I could write a KSerializer by hand, like the new RadarItemServiceSerializer, but that would only duplicate what the library already provides for an enum with custom serial names.

Other files need the same fix. Several enums in at.mobility.routing.ui import the entries helpers from the short enums package, and RouteResultState takes a marker of an unclear type where DefaultConstructorMarker belongs. Other files probably need a look too. A test should round-trip both constants and check that PHONE encodes as "phone" and WEBSITE as "website". It should also check that both strings decode back to the right constant and that the entries keep declaration order.